When I press Stop on a chat reply, the chat sometimes comes back as still streaming, with the Stop button showing again and nothing arriving after it. This happens when an event, such as a status update, was already read off the connection before the Stop but is only handled after it. That late event puts the reply back into a streaming state that nothing will ever clear. A stopped reply should stay stopped: once I press Stop, nothing still in flight from the server should bring it back. The stream manager's state should settle to idle.

In the completion collector, each incoming ChatInput is handled by a `when` on its type. For a Status2 it writes a fresh ChatStreaming into `service._state`, carrying the session id, the accumulated text and the new status. Other event types publish in a similar way. Nothing checks whether the collecting coroutine is still wanted before it publishes. If the user stops the reply and an event read just before the Stop is delivered just after it, the collector writes ChatStreaming over whatever the cancel path set. The manager then reports streaming with no stream behind it, so the Stop button stays up and nothing clears it.

The cleanest guard is at the point of publishing. Cancel cancels the collecting coroutine, so that coroutine's context already knows the reply is over. I'll call `currentCoroutineContext().ensureActive()` at the top of the collector's emit, before the `when`. A late event then throws CancellationException instead of touching state. That unwinds the flow the same way cancellation normally does. One might instead have the Status2 branch compare the current state to Idle before writing, but that only covers one event type and races with the cancel path's own write. Checking the job covers every branch with one line, and it needs no new flag for "was stopped". A comment next to the check should say why it is there.

On edge cases: the repository flow might not be cancellable while it blocks, as when it is parked on a socket read or on a latch. Then the event arrives only after the job is cancelled. That is exactly the case the check catches, since ensureActive reads the job's state, not whether the flow suspended cooperatively. Events that arrive while the job is still active behave as before. Whether MessageComplete arriving after a Stop should still save anything deserves a look, but right now a stopped reply should publish nothing, and that is what I want.

In the test file, three tests would each need an anonymous ChatRepository that delegates to `app.chatRepository` and overrides only `streamChat`, and that long parameter list makes each one hard to read. I'll pull it into a private helper, `replying`, that takes the Flow<ChatInput> to return. The two existing failure tests then shrink to a plain `flow { ... }` argument, with the same emitted values and the same IOException "connection reset". Their behaviour should not change, only their setup.

The new test has to reproduce the ordering precisely. I'll hand-write a Flow whose collect blocks on a CountDownLatch and then emits `Status2(ThinkingEvent)`. Because `await()` blocks the thread and does not suspend, cancellation cannot interrupt it, so the emit really happens after the Stop. The test starts a chat on "chat-1" with ChatOptions.SONNET, waits briefly, then calls `manager.cancel()`. Only after that does it count down the latch. After a short wait, it asserts that `stateUpdates.value` equals StreamState.Idle. Without the guard, the late Status2 would leave ChatStreaming there.

I'm relying on the timing delays of 200 and 300 ms to let startChat reach the collect and let the late emit run. That is a little loose, but the latch fixes the crucial ordering of cancel before emit. The imports the test needs are Flow, FlowCollector, Status2, ThinkingEvent and CountDownLatch. The collector side needs currentCoroutineContext and ensureActive.